The tracker log row binders still carry a parameter named `wraperTypeB1`, a copy-paste leftover that names no type. In the thirty-one wrapper, the wrapper being filled in is called that. Readers have to stop and check which wrapper is meant. The wanted outcome is parameter and local names that match each wrapper and what it holds, with behaviour left exactly as it is.

Right now `setTypeThirtyone` takes a `WraperThirtyone` named `wraperTypeB1`. Through it, it sets the tracker name as the data text, sets the "reading missing" note, and builds the "@ time timezone, date" string from the model's timezone-adjusted fields. It also sets the icon resource through the same parameter. The name looks like it came from some other wrapper type, and it is unclear why it was kept. I'm renaming it to `wraperThirtyone` at the declaration and at every use. Nothing else about the method changes. The add-icon listener still goes through `getImageViewAddIcon()` on this instance, not on the parameter, and I'm leaving that as it is.

The same leftover name appears in the sibling wrappers, so the thirty-two, twelve and three binders get the matching rename. In `WraperFourteen`, the parameter and its doc comment are named after the twelve wrapper, and the model parameter `pos` gets a fuller name. Vague locals such as `jsonObj`, `finalStr`, `label1` and `label3` get descriptive names too. Since only identifiers change, callers pass arguments by position and need no edits. No test should need to change. Compiling, and checking that the existing row rendering stays the same, is the real check.